In SSLSocketFactoryUtil, the helper that builds the SSL socket factory is named getHttpsSchemeRegistry, yet it returns an SSLSocketFactory and registers nothing. The trust-manager overrides also use the C-style array form and meaningless parameter names (x509certificate, s). Readers are misled about what the code does. Names here should say what each thing is, with no change in behaviour, as part of a wider naming cleanup across the project.

Right now getHttpsSchemeRegistry(secure, port) starts an SSLContext through initializeSSLContext(secure), wraps it in a new SSLSocketFactory and hands back that factory. The real scheme-registry work is in initHttpsSchemeRegistry, which calls the helper and then sets the browser-compatible hostname verifier when secure is false. Two methods whose names differ only in the prefix, yet do different jobs, are easy to mix up. So I am renaming the helper after what it returns: getSSLSocketFactory. It is package-private and static, so its callers should all be in the same package. initHttpsSchemeRegistry is the one caller I know of, but I still need to check the package for any other. In the anonymous X509TrustManager I am rewriting checkClientTrusted and checkServerTrusted to take X509Certificate[] chain, String authType. Those names match the interface's own wording, and both methods still delegate unchanged to the platform trust manager.

None of this should change behaviour. The signatures and types stay the same, and so do the delegation and the verifier choice. I am not adding a wrapper under the old name: the method is not public, so keeping an alias would only drag the misleading name along. Any test should confirm that initHttpsSchemeRegistry still registers a factory for both values of secure, and that it sets the browser-compatible verifier only in the non-secure case. The same kind of renaming is happening in other files, such as Style and GalleryActivity.